The user batch list still shows SENT and FAILED batches that have just expired and been cleaned up. Their database rows and files are already deleted, so the UI lists batches that no longer exist. The cleanup step should return only the batches that were kept.

RemoveOld.run walks the batches, and each expired SENT or FAILED entry has its row deleted through batchTable and its path deleted through fileManager. At the end it returns the same batches list it was given. QueueManager.getUserBatches maps over that result, so the deleted batches still show up in that emission. Removing them from batches inside the for-each loop would throw a ConcurrentModificationException. I could switch to an explicit iterator, but that would change the caller's list in place. Instead I copy the list into an ArrayList up front, remove each deleted batch from the copy, and return the copy.

kept.remove relies on Batch.equals. If equals is not overridden, identity still works, because it is the same object. I should check whether Batch overrides equals in a way that could remove the wrong entry. The stale comment in getUserBatches also needs updating. A test should check that expired SENT and FAILED batches are missing from the result while the others stay, in their original order.